When a user deselects a row on the confirm-order screen, the coupon that gets released is not always the one that row actually holds. After scrolling, or after picking coupons on several rows, deselecting one row can free another row's coupon and leave its own coupon counted as used. Deselecting a row should always release exactly the coupon attached to that row, so coupon counts and colours stay correct.

Right now the deselect branch calls unSelectCoupon(positionCoupon, beanCoupon). Those two fields live on the view holder and are set in onSingleChoice whenever a coupon is picked through that holder. Holders are recycled, so the holder's last pick can belong to a different row than the one now bound. A holder that never picked anything can also sit on a row that carries a coupon. The row's own data already keeps the coupon through getCouponInfoBean(), and onSingleChoice stamps it with setPosition. So I read the coupon from mAdapter.getItemData(getAdapterPosition()) and release it at its own getPosition(). I could try to reset the holder fields on every bind, but the row data is the real owner of the coupon, and reading it directly removes the mismatch.

If the row holds no coupon, I pass null for the bean and fall back to positionCoupon for the index. The existing comment says that case should only clear the row's coupon. unSelectCoupon still needs a look to confirm it handles a null bean that way. The comments on both sides get updated so the holder fields no longer read as the source of truth. A test should pick a coupon on row A, let its holder rebind to row B and pick a different coupon there, then deselect A. It should check that A's coupon is released and B's is untouched. It should also check that deselecting a row with no coupon changes no coupon's availability.